Read timeouts for server calls are hard-coded as bare numbers in many places, such as 50000 in most request sites and 5000 in a few quick lookups. Tuning them means hunting every literal, and values can drift apart. Every call site should use one shared, named setting per timeout tier.

This service builds MapyouRestTemplate with a literal 50000 in two places, the locationTimeout call and the radius POST. The same literal appears across the push receiver, the group async tasks and GroupLocationService. A shorter 5000 appears in getLargeMessageFromServer and the polling thread. Nothing ties these numbers together, so a change to the long read timeout means editing each one by hand and hoping none is missed. I will add two named values to MapyouAndroidConstants, a long one and a short one. Each call site keeps its current tier, so 50000 sites use the long value and 5000 sites use the short one.

Behaviour should not change as long as the constants keep those same numbers. I am not merging everything into one timeout, because the short calls are probably short on purpose. Files that don't yet import MapyouAndroidConstants need the import added. A test, if any, should only check that the constants hold 50000 and 5000.